Binding the gift menu item layout fails. GiftMenuItemBinding expects the full main screen: a toolbar, the albums list, the menu, browser, sync and import buttons, bars, indicators and an ad container, all under a LinearLayout root. The gift item has none of these, so bind() throws "Missing required view with ID" and the gift entry cannot be shown. The binding should describe only what the item really contains: a FrameLayout root with an icon image and a countdown text. Screens using the gift item should then inflate and bind it without crashing.

As it stands, GiftMenuItemBinding declares seventeen fields and a constructor to match. bind() looks up toolbar, recyclerAlbums, buttonMenu, buttonBrowser, buttonSync, buttonImport, appBarLayout, bottomBar and bottomBarContainer before it reaches icon and countdown. After those it also looks up bannerAdContainer, containerEmpty, syncIndicator, menuIndicator and indicator. Every lookup that comes back null breaks out of the missingId block, and the method throws a NullPointerException built from "Missing required view with ID: " and the resource name.

The cause is that this class mirrors the main screen and not the gift item. Against the real item layout, the very first lookup, R.id.toolbar, already finds nothing, so binding can never succeed. Even if every id somehow resolved, the final cast of rootView to LinearLayout would fail, because the item's root is a FrameLayout. The only children the item really has are an ImageView with id icon and a TextView with id countdown.

I will cut the class down to what the layout holds. The root type becomes FrameLayout, and so does the return type of getRoot(). The fields become icon and countdown, and the constructor takes just those three arguments. bind() keeps the same missingId pattern and error message but checks only R.id.icon and R.id.countdown, then casts the root to FrameLayout. One alternative would be to mark the extra views optional so that missing ones come back null. That would leave a class that claims views the item never has and would invite null handling at every call site. Matching the layout exactly is cleaner and keeps the fail-fast check for the two views that really matter.

The same mismatch shows up in the neighbouring bindings, so I am realigning them too. MainBinding currently carries icon and countdown, which belong to the gift item. It moves to a FrameLayout root, gets a real AppBarLayout, and takes LinearLayout for containerEmpty, bannerAdContainer, bottomBar and bottomBarContainer. ImportItemsBinding gets a FrameLayout root, an AppBarLayout appBar, a ProgressBar loader and a LinearLayout bottomBar, and its lookups now run in layout order. LockStyleBinding gets a FrameLayout root, a PvGradientView background, a CardView preview card and an ImageButton for expand and collapse, along with related changes. The field order in each class follows the layout, which is probably why some constructor signatures change order as well.

Some callers will need a look. Any code that reads the removed fields through a gift item binding will stop compiling and has to switch to MainBinding or drop the access. Code that treats getRoot() as a LinearLayout, for example by setting LinearLayout.LayoutParams on it, has to be adjusted too. The inflate helpers are left alone and still delegate to bind(), so they should pick up the new shape without edits. I still want to confirm that the layout resource for the gift item really uses the ids icon and countdown with those exact view types.

A test should inflate the gift menu item layout, call bind(), and check that nothing is thrown. It should check that getRoot() is a FrameLayout and that icon and countdown are the expected ImageView and TextView instances. A second case should bind a view with countdown missing and assert that the NullPointerException message names that resource. Similar inflate-and-bind checks for the main, import and lock style layouts would catch any remaining type or id mismatches.